The Parameter class and several listing screens are cluttered with explicit casts on values that are already typed. Examples are casting list items to ParameterItem, value wrappers to String or Boolean, and listing photos to ListingPhotos. These casts make the code harder to read. They hide the real element types, and they force imports whose only purpose is the cast. We want the code to rely on the declared generic types so it reads cleanly and the compiler checks types, with no change in behaviour anywhere.

In Parameter, getInversePairValue and the "Any" item handling cast this.list.get(0) or get(1) to ParameterItem before calling getName or storing the item. getValue, addState, hasValueBeenCustomised and the default-value check cast this.value.getValue() to String. isActive casts this.active.getValue() to Boolean before calling booleanValue. If the list and the value holders are declared with proper type parameters, and I should confirm that they are, every one of these casts is redundant. The likely cause is that the fields were once raw or loosely typed. The same pattern shows up in the withdraw-listing fragments and ListingDisplayUtil, where photo list elements are cast to ListingPhotos.

I prefer dropping the casts over keeping them "for safety". A redundant cast adds nothing at compile time. It can also hide a real type mismatch if a field's type changes later, because the compiler would no longer flag it. Removing the casts also leaves the ListingPhotos imports unused in those fragments and in ListingDisplayUtil, so I remove those imports as well.

The null and emptiness checks must stay exactly as they are. The list null, empty and element-null guards in getInversePairValue stay, and so does the null-then-isEmpty check before applying the default value. The order of those checks matters just as much once the cast parentheses are gone. isActive still unboxes a Boolean, so a null active value would throw just as it does now. This work must not change that behaviour.

The main risk is a compile failure wherever the generic types are not actually declared, so I need to check the declarations of list, value, active, and getPhotos on Listing and Variant. Behaviour should not change, so the existing tests on getInversePairValue, addState and hasValueBeenCustomised should pass unchanged. A quick test on isActive and the default-value path is also worth having.